The mirror-test SDK's session screen inflates the shared diagnosis selection layout, but the SDK's own data-binding mapper deliberately leaves that layout unmapped and relies on the diagnosis SDK's mapper to bind it. When the mirror-test SDK runs without the diagnosis SDK's mapper registered, the layout gets no binding and the session screen probably breaks. The mirror-test SDK should be able to bind this layout by itself, so the session screen works whether or not the diagnosis SDK is present. It should also keep working when both SDKs are installed together.

Today the mapper in the mirror-test SDK keeps its layout constants in sequence, but slot 7 is empty. A comment there says serv_activity_diagnosis_selection is shared with the diagnosis SDK's start and session screens, so only that SDK's mapper binds it, and that the mirror-test session screen accepts whatever ViewDataBinding it receives. So there is no lookup entry from the layout id to an internal constant, no case in getDataBinder, and no tag in the tag-to-id map for this layout. The screen depends on another module's mapper being registered. If that mapper is absent, this mapper returns nothing for the layout, and the screen probably ends up with a null binding.

I plan to restore LAYOUT_SERVACTIVITYDIAGNOSISSELECTION with the value 7 and wire it in the same three places every other layout uses. These are the INTERNAL_LAYOUT_ID_LOOKUP entry, a getDataBinder case that checks the tag "layout/serv_activity_diagnosis_selection_0", and the layoutIds entry for that tag. For the binding class I want something that makes no assumptions about the layout's children. The session screen only needs a ViewDataBinding, so a plain FrameLayoutBinding built from the component and root view fits. It keeps the mirror-test SDK from compiling against the diagnosis SDK's generated binding class. An unexpected tag throws IllegalArgumentException, and its message names the layout, the same as the other cases.

I am not going to make the mirror-test SDK depend on the diagnosis SDK just to borrow its binding. That would undo the reason the layout was left unmapped in the first place and would couple the two modules. I also won't have the session screen inflate the view without data binding. That would mean changing the screen and the other callers, while the mapper is the one place that is missing an entry.

The risky case is when both SDKs are installed. Then two mappers both claim the layout, and which binding a caller gets probably depends on the order in which mappers are merged. The session screen takes any ViewDataBinding, so either result should work there. But the diagnosis SDK's own start and session screens may cast to their specific binding class. I need to check the merge order and make sure those screens still get their own mapper's binding, not FrameLayoutBinding. I also need to confirm the layout's root really is a FrameLayout or something compatible, and that FrameLayoutBinding exists with a (component, view) constructor. If the lookup array or tag map is created with a fixed initial size, that size may need to grow by one.

A test should cover the mirror-test mapper alone. Given the layout id and a root view tagged "layout/serv_activity_diagnosis_selection_0", it should return a non-null FrameLayoutBinding. Given any other tag, it should throw IllegalArgumentException with the layout-specific message. Looking up that tag should return the layout id. A second test with both SDKs' mappers registered should check that the diagnosis SDK's screens still receive the binding type they expect.